The test suites and settings screen are tied to behaviour we are retiring or reworking. The pinyin characters tests pin the exact text of the request sign string, field by field. The account tests pin the Google sign-in fallback and how logout clears stored values. Settings still offers a debug-only server switch. The token attached to each request should come from one place rather than a raw preference read. I want the suites to cover only behaviour we still stand behind, and the settings screen to lose the server switch.

The pinyin characters test class has UI tests that drive the wheels and check that the no-pinyin message appears. It also has one unit test, signStringTakesBaseFromTheSharedBeanAndOwnFieldsInOrder. That test temporarily overrides appType on the shared BaseReqBean instance and builds a PinYinCharacterBean with its own appType, pageNum and initialName. It then asserts on the start and end of the concatenated string from ReqBeanUtils.getObjectBean. It checks that the string starts with the shared appType, never contains the bean's own appType, and ends with a fixed run of fields, including the literal nulls and the trailing key placeholder. It pins field order and serialisation detail, not anything a user sees.

Rewriting the expected string would only re-pin internals that the surrounding work is moving away from. Request setup is changing elsewhere too. The interceptor in App will read the token through SharePreferceUtils.getUserToken(this) instead of getString("USER_TOKEN"). The account tests lose the Google sign-in fallback case and the part of the login/logout test that checks the token and email are cleared. So I will delete this test rather than adjust it. The UI tests in this class stay as they are.

Once the test goes, assertTrue, assertFalse, BaseReqBean, PinYinCharacterBean and ReqBeanUtils have no other use in this file, so their imports go with it. assertEquals stays because the wheel test still uses it. In SettingActivity the debug server switch (ll_service, sw_service and the "service" preference) comes out, along with the IntConstant import and the mention in the class comment. I still need to check whether the layout or the Api class reads "service" anywhere else. If the sign string is still built somewhere, a narrower test of the shared-base rule might be worth having later.